The full-screen image pager activity is hard to read because several variables carry placeholder names. The list handed to the adapter is called mIntegerAR even though it holds strings. The page-change callback's argument is arg0, and the cursor in onLoadFinished is arg1. Anyone maintaining the pager or clamping logic has to work out what each of these means. I'd like these renamed to say what they hold: image paths, the selected position, the loaded cursor. Behaviour must stay exactly the same.

Right now the activity builds an empty ArrayList<String> named mIntegerAR and passes it to the FullScreenImageAdapter constructor. The name is wrong on two counts: the list holds strings, and the "m" prefix suggests a field when it is a local. The adapter gets its real data later from the loader's cursor. In the ViewPager.OnPageChangeListener, onPageSelected takes arg0 and copies it into mCurrentPosition. In onLoadFinished, the delivered cursor is arg1. It is swapped into the adapter, checked with moveToFirst, and compared against mCurrentPosition to pull an out-of-range position back to getCount() - 1. Reading that clamp with arg1 everywhere hides that it is about the cursor's row count.

I'm renaming the list to imagePaths, the page-selected parameter to position, and the cursor parameter to cursor. Every use inside each scope changes with it. All three are local or parameter names, so nothing outside the method bodies can see them. Parameter names don't affect the override signatures, so no other code should need to change. I'm leaving the Loader<Cursor> parameter of onLoadFinished as arg0, because it isn't used in the part of the method I'm touching and renaming it adds nothing. I'm not restructuring the clamp or the mIsFirstTime handling either; this is purely about naming.

The risk is missing one occurrence, especially arg1 inside onLoadFinished, or shadowing some other name called cursor or position. The method bodies only reference mCursor as a field, which is distinct from cursor, so there is no clash. Behaviour is unchanged. The existing checks still apply: selecting a page updates the "N of M" label, and when there are 5 rows a stored position of 5 or 7 still lands on 4 after load.